The phone test harness runs the game differently from how the emulator normally runs a MIDlet. It puts every class path entry, including the compiled game classes, on one loader and starts the emulator with the system class loader option. I want the game loaded the normal way, as a MIDlet from its classes directory, with the harness still able to reach the game's classes to read and set fields. Separately, placing the player somewhere should also bring the camera along, as a respawn does, so pickups and hazards at that spot are updated.

Today the `Phone` constructor builds a `URLClassLoader` from every entry in `java.class.path` plus `stubs`, parented above the application loader. It passes `--usesystemclassloader` to `org.microemu.app.Headless` and keeps that same loader for all later reflection. So the emulator, its libraries and `target/classes` share one loader. The game never goes through the emulator's MIDlet loading path, so what the tests exercise can probably differ from a real run.

I will keep only `.jar` entries, which are the emulator and its libraries, plus `stubs` on the emulator loader. I will drop `--usesystemclassloader` and pass the absolute path of `target/classes` through `--appclasspath`. After the start thread joins, I need the loader the game actually lives in. I will read it reflectively from the static `classLoader` field of `org.microemu.app.util.MIDletResourceLoader` and store that in `loader`, so existing reflective helpers resolve game classes there. That field must already be set once `main` returns, so it is worth a check. The path has to be absolute, because the emulator may resolve it against a different base.

For placement, `place` sets `playerY` and `playerX` under the canvas lock. The camera stays where it was, so objects at the new spot are probably not updated. I will also set `cameraX` to `x - 66` inside the same lock, matching a respawn. The new item and play tests pin this down: they place the player on an object and wait for its `tileKinds` entry to clear.